The colour card adapter uses misleading local names. Each row's item is a SpendingStatistics, but the variable holding it is called predictedBudgetResponse. That suggests a budget prediction response, and anyone reading getView could misread what the row binds. The header map is called _headers, which breaks the naming style used elsewhere. Please rename these locals so they say what they hold. This is a readability cleanup, matching similar renames in other adapters. Nothing about how rows look, which images load, or which headers are sent should change.

In getView, the adapter calls getItem(position) and stores the result in a SpendingStatistics local named predictedBudgetResponse. It then reads the name, total spending, icon and color from that local. It also sets it as the tag on holder.container. The name points to a different kind of object, so a reader has to check the declared type to know what the row holds. In the constructor, the authorization header map is called _headers. It is only used to build displayOptions through extraForDownloader, and its leading underscore matches nothing else nearby.

I'll rename predictedBudgetResponse to statistics and _headers to headers. Both are plain locals, so every use sits inside its own method. I could push further, for example lift the header map into a field or re-read the access token on every bind. I won't do either here. The comment says the token is read once, and views bound later keep sending that value while the adapter lives. Changing that is a change in behaviour, not a rename, and belongs in its own piece of work. The same holds for the comments about CDN slash joining and RGB parsing. They describe current behaviour, and I'll leave that behaviour as it is.

Edge cases are few. I need to make sure no other local in getView or the constructor is already called statistics or headers, so nothing gets shadowed. I also need to catch every use: the title and price text, the container tag, the icon URL and the color lookup. Code elsewhere that reads the container tag back only sees the object, not the variable name, so it needs no change. The same kind of rename is happening in PortfolioPagerAdapter (roundRelQty to roundedValuation) and AccountListAdapter4 (tempV to rowView), so this fits the wider cleanup.

No new tests are strictly needed, because behaviour should be identical. If there is adapter coverage, it should keep checking three things: that getView binds the title, the formatted price ending in " USD", and the container tag from the item at that position; that the image request uses getCdnLink plus the icon path; and that the display options still carry the Authorization header.